When a user picks another cloud phone from the player's drawer and the server refuses the switch, for example because the device no longer exists, the current player should keep working on its own device. Key presses such as volume-up must still reach it and the player must not close. A test should cover this.

In the switch handler of GgyCloudPhoneActivity, right after closing the drawer if it is open, the handler writes the chosen device's supplierCode and aliasSupplierCode into the activity's fields. It does this before the server has answered. If the server then refuses, with a toast such as "云机不存在", the running player is left holding the suppliers of a device it never switched to. Anything that later branches on those fields, key forwarding probably among them, would then take the wrong path for the device still on screen. The handler only needs those values to pick the switch route, so I'm making them locals. Holding a copy of the old values and restoring them on failure would also work, but it would have to be done in every error branch and is easy to miss.

The test in PlayerDrawerTest needs the refusal to be real. I'm setting the target device's userId to "1002", tapping the second drawer entry, and waiting for the toast. After that I clear the recorded keys, send KEYCODE_VOLUME_UP, and expect "[115]" to reach the Baidu stub. I also assert that the player is not finishing. Finally I restore userId "1001" so the ggyun/baiduAPaas case that follows still runs as before.